The certificate chain verification API names its parameters `list` and `str`, which say nothing about what callers must pass. Give them meaningful names so the abstract `verifyChain` and its implementation clearly take a certificate chain and a hostname.

Right now `ChainVerifier` declares `verifyChain(List<? extends Certificate> list, String str)`. The anonymous subclass built around a `CertificateChainCleaner` overrides it with the same names and passes both straight to `cleaner.clean(list, str)`. Behaviour is fine, but a reader has to look inside the cleaner to learn that the string is the peer hostname and the list is the presented chain. I'll rename them to `chain` and `hostname` in both the abstract declaration and the override. I am deliberately not renaming the method or changing its signature types, because callers bind to those. Renaming parameters in Java leaves the signature and every call site unchanged.

Nearby, the same cleanup changes `IssuerCertificateFinder` so it implements `TrustRootIndex` and exposes `findByIssuerAndSignature`. Its test also needs updating. No new test is needed for `ChainVerifier`. The existing tests only have to compile and pass unchanged, which confirms the rename changes no behaviour.